The chat screens decide between one-to-one and group behaviour by comparing a "chatType" integer against bare 1 and 2. The same literals appear in several fragments and in the code that opens a chat with a group. Nothing ties them together, so a reader has to guess what each number means, and a typo or a new chat type could silently put the background, keyboard padding, message type or nickname on the wrong path. I want every producer and consumer of this value to refer to one shared, named definition of "single" and "group", with no change in behaviour.

In this fragment, `chatType` is read from the arguments with a default of 1. The code then branches on it in several places. `== 2` picks the group layout in `onActivityCreated`. `!= 1` fetches the member list, attaches the `SoftKeyBoardListener` padding and loads the group background after request 1721. `sendMessage` maps 2 to `GroupChat` and 1 to `Chat`, then chooses `hx_group_nickname` only for 2. The background check near the top reads the argument directly with default 1 and compares `!= 1`, because `chatType` is still 0 there. The sibling fragments and `ChartMainFragment`, which puts 2 into the bundle when opening a group, use the same bare numbers.

The problem is not a wrong result today. It is that one meaning is spread across unrelated literals in several files. The value crosses an `Intent`/`Bundle` boundary, so the sender and every receiver must agree, and nothing enforces that. I'm moving every comparison and the default onto `EaseConstant.CHATTYPE_SINGLE` and `EaseConstant.CHATTYPE_GROUP`, and using the same names where the bundle is filled in `ChartMainFragment`. I'm choosing named int constants over an enum or Parcelable type. The bundle already carries an int, and the Hyphenate `EMMessage.ChatType` enum is only a target of the mapping, not a carrier. Switching the argument type would touch every caller for no behavioural gain.

I must not "clean up" the asymmetries while I'm here. Some checks say `!= SINGLE` and others say `== GROUP`. The two forms differ for any value other than 1 or 2, and also for the 0 that `chatType` holds before `onActivityCreated`. The comments in the sibling fragment already point this out. Rewriting one form into the other would change which screens show group padding or group backgrounds for unexpected values. So each comparison keeps its exact operator and only the literal is replaced. The `getInt` defaults stay single, now spelled by name. `sendMessage` still leaves the SDK default for types other than 1 and 2.

For this to compile, this fragment has to resolve `EaseConstant`. The other fragments gain an explicit import of `com.bralevex.edu.module.chart.EaseConstant`, so I need to check that this file gets the same import or already sits where the class is visible. The constants must be exactly 1 and 2. Any other value breaks compatibility with callers I haven't converted. Other places that put or read "chatType" with a literal still need a look, including activities, notification handlers and conversation lists, so they use the same names.

A test should pin the constant values to 1 and 2, since they are effectively a wire format between screens. It should also check that a bundle without "chatType" yields single-chat behaviour. In `sendMessage`, a group value should produce `GroupChat` with the `hx_group_nickname` attribute. A single value should produce `Chat` with the account nickname. A behaviour-preserving refactor is best guarded by these before/after equivalences rather than by new assertions.